Every screen picks out its progress dialog with a bare literal 1 in onCreateDialog, onPrepareDialog and the showDialog calls. The number carries no meaning, and the screens only stay in step because each one happens to repeat the same value. The progress dialog id should be one named, shared value that every screen refers to.

In PurchaseReturnScreen, onCreateDialog checks for id 1 and builds the progress dialog through ISDMSUtility.createProgressDialog. onPrepareDialog checks for the same 1, casts the dialog to ProgressDialog and resets its message to "Please wait...". Many other screens repeat this literal, including LoginScreen, SettingsScreen, ChangePasswordScreen, MainMenuScreen and InwardMaterialScreen. Some of them also pass 1 to showDialog, and their comments say "Dialog id 1 is the progress dialog". The number means nothing unless someone remembers that convention.

I'm moving the id into ISDMSConstants.DialogTypes.PROGRESS_DIALOG, since this file already uses the ISDMS utility package. A private field in each activity would leave the convention spread across screens again. Several screens use the id as a switch case label, so the constant must be a compile-time static final int. Its value must stay 1, so that any caller still passing the raw number, or any id saved with the activity state, still matches. This file needs the new import. Other files, such as SettingsScreen, may already have it. Each screen should still show and prepare the same progress dialog, and any id other than 1 should behave as before.